The match countdown binding does not compile: its constructor declares and casts locals from the bound-view array before calling the parent constructor, which Java does not allow. It needs to build again while still passing slot 1 as the label and slot 18 as the margin view in the order the parent expects, keeping the same tagging behaviour.

Right now the public constructor of MatchCountdownBinding fetches the view array with O0(view, 21, null, sViewsWithIds), casts a run of slots into locals such as ctaGroup, labelCard and the score and countdown TextViews, and only then calls super with labelView and v[18]. Java requires super to be the first statement, so none of this compiles. I can't just move super to the top, because its arguments come from the array, and O0 must run only once. So the public constructor delegates with this(view, O0(...)) to a private constructor that takes the array. That constructor calls super first, casting v[1] to TextView and v[18] to View directly. Sibling bindings like SeasonTicketBinding3 and NoInternetDialogBinding use the same pattern.

The unused type-check casts can stay after super. One consequence is that a wrong view type now fails after the parent is built rather than before. Either way the constructor still throws. The tag clearing on v[0] and label, and storing the binding on the root, come after super as before. The comment about slot order moves with the call.

A test should inflate the layout and check three things: the label field is the slot 1 view, the margin view is slot 18, and the root carries the binding under the dataBinding key.